The CDR subscription test fills in the entrust form by setting the code and amount on the view directly. That skips the path a real user takes: typing the code key by key on the keypad while the form looks up each partial code (request 217), then typing the amount into its field. The test should drive the form the way a user does, so that bugs in the per-keystroke lookups show up.

Right now subscribe() calls form.setCode("732901") and form.setAmount(amount) on the TradeRZDXEntrustView. Both go straight into the view, so none of the text-change handling that runs while a user types gets exercised. In particular, the form looks up each part of the code (217) as it is typed, and a stale reply for a partial code could overwrite the later state. The kcb buy test is being moved to typed input in the same way, to check that the buyable amount follows the whole price typed and not a key's part of it.

For the code, I open the keypad on code_et with TradeTestApp.keypad and send the digits one at a time through TradeTestApp.keys, idling 150 between keys so each partial lookup can run. Sending the whole string in one go would not reproduce user pacing. Unlike the kcb page, I don't pick from a search list here; I type digits only. The existing wait for price "20.00" and a non-empty keyong stays as it is. That wait checks only for price "20.00" and a non-empty keyong, not which lookup fills the form. For the amount, TradeTestApp.type into amount_et replaces setAmount. The test needs an EditText import.